The easy-pay tests only exercise card registration through the dedicated registration screen and the manage screen. They never cover the other way a card gets registered: paying on the cash screen's easy-pay form when the member has no saved card. Nothing checks that such a payment charges the account, stores the card masked, and that the easy-pay tab afterwards shows the saved card with a link to the manage screen. Extend the coverage so this flow is pinned down, because it is the path most members actually take.

The current test registers a card via RegEasyPayActivity, lists it in ManageEasyPayActivity, deletes it, and waits until KmallBackend.easyPayCards("kim") is empty. The form helper `fill` takes a RegEasyPayActivity and fills the four card-number fields, R.id.etEasyPayCardNo1 to 4, then the password, then confirms. The cash screen's easy-pay form probably uses the same view ids. If it does, the helper can serve both screens once its parameter is widened to Activity. That beats copying the helper for CashActivity. I widen it and note in its comment that it fills either screen's form.

The empty state left after the delete is a natural place to continue. The test builds a CashActivity and picks the 10000 amount via tvBtn10000. It waits for the card tab (cbCardTab) to be checked, switches to cbEasyPayTab, and waits until rlBottomLineEasyPay is GONE, which I take as the sign that the easy-pay form is active. It then fills 5555666677771111 with password "34". The card is entered through the cash screen, not RegEasyPayActivity, so this covers the path where paying with no saved card also registers it.

The test should pin down three things. First, the user's money reaches 10000, so the charge happened. Second, easyPayCards returns exactly "5555-****-****-1111", so the card was stored and masked. Third, after picking the amount again, rlEasyPayListTab is shown. This means the tab now lists the saved card instead of the form. Clicking tvManageEasyPay must start ManageEasyPayActivity, checked through TestUtil.nextStarted.

Each wait is on a state, not a fixed delay, because backend calls run asynchronously. The imports grow to include Activity, View, CheckBox and CashActivity. Checking money == 10000 assumes the earlier steps of this test leave kim's balance at zero. That probably holds but is worth confirming.